Other parts of the app need to know whether the pickup, which is the first point of the route, already has an address or a place set. Today the pickup presenter gives no way to ask this. Callers need a simple yes/no answer from the presenter, so they can react to whether the pickup is filled in.

PickupPresenter extends RouteFieldPresenter and holds a `route` field, and its constructor wires availability and ready observers into the subscription group. Nothing on it reports whether the pickup point is set, so callers would have to reach into the route controller themselves and know that pickup is index 0. I want that knowledge kept inside the presenter. The plan is to cast `route` to RouteController, fetch point 0 with getPoint(0), and use RoutePoint's own isFilled. I trust that to cover both the address case and the place case, rather than re-checking those fields here.

The edge case is that getPoint(0) may return null when the route has no points yet. I treat that as not filled. The cast assumes `route` is always a RouteController here, which still needs a check. The new callers in other files need wiring up too. A test should cover three cases: no point 0 gives false, an empty point 0 gives false, and a point 0 with an address or a place gives true.